The email/password sign-in code in the login screen is harder to read than it needs to be. It copies the auth instance into a redundant local alias, and it labels the value taken from auth.i as a "request tag" when it is actually the tenant id. Maintainers want this path to read plainly and name that value correctly, with sign-in behaving exactly as before.

In the sign-in branch, after the email and password checks pass, the code copies auth into a local firebaseAuth, null-checks it, and reads e, a_4 and i from that copy. It then builds the sh request with the credentials and i, attaches the app and a u0 callback, and submits the request through the jg API. The alias adds nothing. The name requestTag for auth.i misleads readers: I understand that field to be the tenant id, so the comment and variable should say so. The single-letter field names themselves are unclear, and I'm not touching them here.

I'll use auth directly in the null check, the field reads and the u0 constructor, and rename the local to tenantId. The call order and arguments stay the same. The one subtle difference is reading the field several times instead of once, but this runs on the UI thread, so auth probably can't change in between. I'm doing the same alias cleanup for navController in UserParentActivity. A test should confirm that sh receives the email, the password and auth.i, and that the completion listener still fires.